HomeStudyEngineTest launches MainActivity in setup and never closes it. The open activity keeps running after the class finishes and leaves shared Compose/UI dispatch state stalled, so test classes that run later in the same process become flaky or hang. Each test should release its activity when it ends.

Right now setup calls ActivityScenario.launch(MainActivity::class.java) and throws the result away, and tearDown only stops the fake portal. That means the activity outlives every test. Compose's main dispatcher is shared across the whole process, so an activity left open here appears to stall it for later classes. SettingsScreenTest is the one where the symptom shows up. I'll store the scenario in a lateinit property and close it in tearDown before calling portal.stop(), so the activity is gone before its backing server goes away. MainActivityTest has the same leak in a different form: its start helper may launch more than once per test. So there I'll keep a list of every launched scenario and close each one in stop().

There is one edge case. If setup throws before launch, scenario is never initialised and tearDown will throw on it. That only covers up a failure that has already happened, so I'm accepting it. To confirm the fix, run SettingsScreenTest after HomeStudyEngineTest in the same process and check that its waits finish.